The transfers screen now holds both account numbers in one consistent form and has a renamed save step. The cancel button still uses the old field and method names, so it is out of step. It must save the transfer and release both accounts' marks as before.

Right now the cancel listener returns early when `puedeSeparar()` is false. Otherwise it calls `finalizarEdicion()`, then clears MATRICULA, MARCADO and COMENZADO on p1011997 for the destination and origin parts. It reads the part numbers from `cuentaDestino.partNumber` and `origenCuenta.partNumber`. Two of the other transfer listeners used `.id` or `.state` for the same references. Across the screen, these references are becoming int holders read through `.value`, and the save step gets a new name. So I make this listener read `.value` on both accounts and call the renamed save. I do not add a separate accessor, because every sibling listener is being moved to the same field.

The WHERE guard stays as it is, so a part marked by another terminal is left alone. The order stays too: save first, then release. One edge case is an account whose value is still 0 because nothing was picked. The update would then target N_PARTE=0, and that probably matches nothing, but it needs a check. A test should cancel with both accounts loaded. It should confirm the transfer is saved and both parts are released, that a part held by another machine stays marked, and that nothing happens when `puedeSeparar()` refuses.